Every SDK Robolectric test class repeats its own reset of the SDK before each test and its own settle after. Some classes forget the reset, so state can leak between tests. Every test should start from a clean SDK and leave no pending work behind, without per-class boilerplate.

Right now UnityCallsTest calls Sdk.reset() at the top of its @Before setUp and has an @After tearDown that only calls Sdk.settle(). JJYXSDKTest, AccountDialogsTest and CodeScreensTest copy this pattern. Others, such as PersonCentreTest, WebViewFragmentTest and FloatBallTest, only settle and never reset. I'm moving both steps into one abstract base class that every SDK test extends, so nobody has to remember them.

JUnit runs a superclass @Before before the subclass @Before, and a superclass @After after the subclass @After. So in UnityCallsTest the reset still happens before the activity is built, and Sdk.clearUnity() still runs after setup. That means the Sdk import stays, while the org.junit.After import goes. The other test classes need the same edit: drop their @After, drop any explicit reset, and drop a @Before that only reset, as in JJYXSDKTest. A test should confirm that the classes which never reset before still pass with the reset now applied.